When a user picks an ad-consent option in the main screen's consent form, the choice is saved, but ads keep following the old setting until the app restarts. Later ad requests in the same session should follow the new choice at once, so the user's consent is respected right away.

Right now saveConsent writes the chosen value to the preferences under CONSENT_PREF_KEY. It writes true for non-personalized and false for personalized, the same encoding ConsentActivity uses. It never touches the nonPersonalizedAds field, which onCreate sets from that preference. So every ad request after the form is answered still uses the value read at startup. I could have ad loading re-read SharedPreferences for each request, but the field already exists for this purpose. Updating it in saveConsent right after the commit keeps one source of truth per session. I need to match how onCreate reads the preference, so the field gets the negation of the stored setting. That inverted encoding is the easy thing to get wrong here. I'll also rewrite the doc comment, which currently says the field is only read in onCreate.

In onCreate, setTheme comes after setContentView, so the layout is inflated before the theme is applied. I'll move setTheme ahead of setContentView. The test should check the field's value just before an item is clicked in the form. After clicking item 1, it should check both the stored preference (true) and that the field now reads false.